The mapping adapter that turns a SQL cursor row or a text value into a mapper call names its dependencies through short, unclear identifiers. The function type, the cursor type, the null-check helpers and the unit value are all hard to recognise. Reading the class, or linking it against the real Kotlin and SQLDelight APIs, means guessing what each name stands for. I want the class to name these by their real library names. Its behaviour must not change.

Today the class implements a one-argument function interface under an unclear name and holds a mapper of that same type. When `kind` is 0, it casts the argument to a cursor type and null-checks both the mapper and the cursor with parameter names "$mapper" and "cursor". It then reads column 0 as a possibly null `Long`, which the mapper receives unchanged. Any other `kind` casts the argument to a `String`, checks the mapper under the name "$onTextZoomSelected", asserts the string is non-null, calls the mapper, and returns a fixed singleton. None of the names for these types and helpers say what they are.

I plan to map each name directly onto the real API. The interface and the field become `kotlin.jvm.functions.Function1`, and the cursor becomes `app.cash.sqldelight.db.SqlCursor`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the plain assertion becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. I could wrap or alias the old names instead, but that would keep the confusion. Sibling callback classes such as `CursorMappers`, `HeadersFunction` and `SwitchedCallback` are moving to the same real names, so this class should follow. Whatever constructs `MappingAdapter` probably still needs a look to confirm it passes a `Function1`.

The parameter-name strings must stay exactly as they are, because they end up in exception messages. A null `Long` from column 0 must still reach the mapper as null. Tests should pin down four things. With kind 0 and a null column, the mapper gets null. A null mapper fails, with the message naming "$mapper" or "$onTextZoomSelected". The text branch returns `Unit.INSTANCE` no matter what the mapper returns. A null string fails before the mapper is called.